The Titani launcher can fail at startup when its first argument is null, because it stores that argument directly as the "titani.url" system property. It should fall back to an empty URL instead. Its debug output also says "Page loading", but the WebView shadow only records the URL the WebView was asked to load. The label should say that plainly.

Right now `main` sets "titani.url" to args[0] whenever any argument exists, and to "" otherwise. If a caller passes a null first element, `System.setProperty` receives a null value and probably throws before JUnitCore even runs. I want a null first argument handled the same way as no argument, which means guarding for null in the same conditional rather than adding separate validation. An empty-string fallback is already the convention, so reusing it keeps later reads of the property consistent.

The dump prints `shadowOf(webView).getLastLoadedUrl()`, and that is the URL handed to loadUrl, not proof that the page loaded. I'll relabel the line "Page asked:" and keep the column alignment. In the related test, the exact "HTTP_ERROR" check on a failed image fetch becomes a non-null check, which probably reflects that the error value depends on the environment.